Several activities, including MyOrderPageActivity, each define their own private pager adapter for a small, fixed set of pages. All of these copies are the same. The duplication makes maintenance harder and lets the copies drift apart. MyOrderPageActivity's unpaid/paid pager should use the shared adapter the project already has, and it should behave exactly as it does today.

Today MyOrderPageActivity inflates two views, myorder_unpay_view and myorder_pay_view. It hands them to a private inner MyPagerAdapter. That adapter extends PagerAdapter, adds and removes the view at each position in instantiateItem and destroyItem, returns the list size from getCount, and compares by identity in isViewFromObject. The same class appears in FreeDetaiPlayActivity and MyCollectActivity. ShopBuyPlayActivity already exposes a MyViewPagerAdapter that takes a List<View>, so I will point setAdapter at ShopBuyPlayActivity.MyViewPagerAdapter and delete the inner class. Its PagerAdapter import then goes away too. I am reusing the existing adapter rather than writing a new common one because it already fits the call site. I still need to check that it is static and reachable from this package, and that it follows the same add/remove and identity logic.

The same swap applies to FreeDetaiPlayActivity and MyCollectActivity. In this batch FreeLivePageActivity is also folded onto RecordedClassWebActivity through an overridable url-extra hook. The List import may still be needed for mViews, so I leave it. A test should check that both order pages appear in order, that page 0 is selected first, and that swiping back and forth keeps the right view at each position.